Several local variables in the keyboard view have names that are unclear or break the project's Java conventions. The label drawn on a key is held in `label2`, the horizontal padding in the preview popup code is `padding_width` in snake case, and the touch coordinates are `xx` and `yy`. The same kind of naming turns up in other classes. Readers have to stop and work out what each one holds. These locals should have plain, descriptive camelCase names, and drawing, the preview popups and touch hit-testing must behave exactly as they do today.

In the keyboard view's `onDraw`, the key label is copied into a local called `label2`. When `IndicKeypad.shifted` is set, that local is upper-cased with the default locale, and it is what `canvas.drawText` draws. The key's own label is not changed. The name `label2` suggests there is a second label somewhere, but there isn't one. It is just the text shown on the key, so I'm renaming it `shownLabel`, which matches the nearby comment about upper-casing only for drawing.

The two preview-popup methods have the same block of code. Each measures the text view, adds left and right padding into `padding_width`, and adds it to `key.width` in `Math.max` against the measured width before adding `xOffset`. Snake case is out of place in Java, so both become `paddingWidth`. I'll change both copies so the two methods stay alike. Merging them into a shared helper would be a structural change, and that's not what this task is for, so I'll leave that idea alone.

In `onTouchEvent`, the raw coordinates are read into `xx` and `yy` while `touchX` and `touchY` already hold the int versions. I'm renaming the floats to `x` and `y`. Before doing that, I need to check the method for any existing `x` or `y`, whether a field or another local in the same scope, that the new names would shadow or collide with. The hit test compares against `keyX[index]`, `keyWidth`, `keyY[index]` and `keyHeight` with inclusive bounds. It has to keep using the float values, not the int copies, or a touch right on a key's edge could land differently.

The other classes get the same treatment. That means the `contrxt` parameter becomes `context` with `this.context`, the cursor `de` becomes `wordsCursor`, `imagetochange` and `scalechned` become clearer names, `bitmap_new` and `selectedImagePath1` are renamed, and `outer` and `apiResponse` in the version listener are renamed. Everything stays local or package-private. I'll still need to confirm nothing reaches the listener's `outer` field by name. This is purely a rename, so the right test is that the build compiles and behaviour doesn't change: the shifted labels still draw upper-cased, the popup width is the same, and touches still map to the same keys.